The expandable account list holders are hard to read and maintain because their bind method, adapter position lookup, expanded-state check, adapter expand/collapse calls, string and colour lookups, and row view all go by one-letter names such as a(), e(), r and f. I want every holder in these lists to use descriptive names that say what each call does, while the rows keep behaving and looking exactly as they do now.

In this group holder, the bind override is a(item) and calls super.a(item). The arrow's click handler gets the tap-time position through e(), checks mData.a() for the expanded state, then calls r.b(position, true) to collapse or r.a(position, true) to expand. The percent label reads its format through e(R.string...), and the card background goes on a field also called a. The same one-letter name means different things depending on where it sits, so I have to keep the types in my head to follow the code. The comments already spell out the intent, which shows how much the names fail to.

I'm renaming at the source, in the base holder, the adapter and the group model, not adding readable wrappers over the old names. Two names for every call would only add confusion. So the rename has to land in the same step across the shared base class, the adapter and the model, and in every holder that uses them: the sale group holder and both child holders, which also use r.o() for the adapter data, and one of which uses f() for colours. The null-item early return, reading the position at tap time, and the top-radius versus common card choice all stay exactly as they are. The comment here still mentions super.a and needs a look. A test should pin the behaviour: tapping toggles between expand and collapse at the current position, the arrow icon follows the expanded state, the background follows it too, and a 0.35 ratio shows as 35.